The settings helper our screens, services and receivers use still lives in the app's own util package. This ties shared preference access to one module. Other code that needs the same settings cannot reach it without depending on that package. Settings access should come from a shared, reusable home. Behaviour and stored values must stay the same.

Right now MgrUserActivity imports com.dormevo.ixvovex.util.AppSettings, keeps it in a private settings field, and builds it in onCreate with the activity as context. Many other classes depend on that same type, built the same way from a Context: KDSHttpServerService, PrintingIntentService, ReportListActivity, CloudSyncTask, PhoneReceiver, BaseDialogFragment, SyncSettingFragment, RestDbUpgrader, OrderTableFragment and SettingCashDrawerActivity. The helper is being moved to app.order.util.SettingsStore. I'm not adding a wrapper or keeping a deprecated alias. The call sites only use a Context constructor and simple getters, so a straight rename keeps things clear and leaves no two types for the same preferences.

In this activity the change is just the import, the field type and the constructor call. Nothing around them moves, including the order that loads user types before users. SettingsStore must still take a Context, read the same preference keys, and offer the getters callers use, such as getStoreCode, getDateFormat and getTimeFormat. If it doesn't, existing installs will lose their saved settings. A test should check that values written under the old helper read back the same through the new one. The build must not leave any leftover references to AppSettings.